The generated binding classes' inflate methods return the result of inflateInternal through a raw downcast, so a mismatch between layout and binding type surfaces only as an unchecked cast. Make these returns rely on the generic return type instead, consistently across all binding classes.

Right now both inflate overloads in ActivitySettingBinding call inflateInternal and cast its result with (ActivitySettingBinding). The comment there notes that this cast holds only while R.layout.activity_setting maps to this binding class. The same pattern appears in ActivityHuangLiBinding, ActivityWebBinding, ActivityCityListBinding, DialogCommonBinding, FragmentMineBinding, ActivityLoginBinding, ActivityInviteBinding and probably further binding classes. If inflateInternal is declared generic on ViewDataBinding, I can supply the type argument explicitly and drop the cast. Explicit type witnesses make the intended type visible at the call site.

This changes how the code reads, not how it behaves. Erasure still puts a checkcast at the return, so a wrong layout mapping still fails at runtime, and the comments stay accurate. I still need to check that inflateInternal's signature really takes a type parameter bounded by ViewDataBinding. Otherwise this won't compile. A test should confirm that each inflate overload still returns an instance of its own binding class, for both the parent-supplied and null-parent paths.